The error callback the main screen uses for failed resources doesn't fit how MainFragment is now driven from Kotlin. It extends a raw Lambda and routes errors through consumeError. Failed loads should reach the fragment's single error-handling path, and the callback should be assignable where MainFragment wires it in.

Right now MainConsumeErrorCallback extends the raw Lambda type, implements Function1<Resource, Unit>, and hands each failed Resource to fragment.consumeError after a non-null check on it. MainFragment imports this class as UrgentMessageBinder and assigns it to onResult, next to MainProgressCallback as onLoading. The sibling callbacks (progress, list, user info) are moving to Lambda<Unit>. ConsumeErrorRef and FavoriteChannelUpdate stop going through ErrorConsumer.DefaultImpls.consumeError and call mainFragment.handleError. So I'm changing this callback the same way: it extends Lambda<Unit> and calls fragment.handleError.

Keeping consumeError here would leave one caller on a different path from the others. I'm leaving the null check and the Unit.INSTANCE return as they are. I still need to confirm that handleError exists on MainFragment and accepts a Resource, and that the generic Lambda compiles with the super constructor call. A test should verify that invoking the callback with a failed Resource reaches handleError exactly once and returns Unit.